The binding classes for several screens, including the debt restructuring request form, read their view-state objects by reaching straight into public fields such as the months input, error flags, titles, currency and amount. The view-state classes are moving to encapsulated properties behind accessors, so these bindings no longer fit them and need to read through each class's public API. The screens must behave exactly as before. Two-way input still writes into the same live value, live observers still switch correctly when the item changes, and a null item still clears the views.

Right now the restructuring binding pulls everything from `item` by direct field access. In the dirty-flag blocks it reads `item.monthsLive`, `item.isErrorLive`, `item.resultIcon`, `item.serverErrorText`, `item.errorText`, `item.isEditable`, `item.isLoadingLive`, `item.isLoading`, `item.isSuccessLive` and `item.monthsPostfix`, and passes each to `updateLiveDataRegistration` with its slot number. In the 0x1800 block it copies plain values like `subtitle`, `currency`, `title`, `termsText`, `hasTerms`, `accountNumber` and `amount`. The inverse listener near the top also reads `item.monthsLive` and calls `setValue(amountValue)` on it.

The cause is that the view-state types are being encapsulated: their state becomes private, behind accessors. The same thing happens across the other bindings that change with this one: the charity view state, the rename dialog bindings, closing info, scroll details and condition details. Every direct field read turns into a compile error, so each access site has to go through the accessor instead. The accessor names follow the usual property convention. Names that already start with "is" keep that prefix, as with `isErrorLive()`, `isEditable()`, `isLoading()` and `isSuccessLive()`. Everything else gets a `get` prefix, including `getHasTerms()`, `getMonthsLive()` and `getResultIcon()`.

I could restore visibility by exposing the fields again, but that defeats the encapsulation. So the bindings change and the model stays closed. I keep the edits mechanical. Every slot number, dirty-flag mask and null check stays as it is, and only the way each value is fetched changes. That matters because the comments warn that the slot passed to `updateLiveDataRegistration` must match the case in the change handler. Shifting anything there would quietly wire the wrong LiveData to the wrong view.

Edge cases worth thinking through. When the item is null, every path still yields null and still calls `updateLiveDataRegistration` with null, so the previous observer is dropped, just as before. The accessors must return the same LiveData instance on each call and have no side effects, because `executeBindings` calls them repeatedly. Registration identity and the two-way path both depend on that. In particular, the inverse listener must get the real `MutableLiveData` behind `getMonthsLive()`, not a read-only view or a copy. Otherwise the entered month count would be written into an object nobody observes. The accessor has to keep the `MutableLiveData<Integer>` type for that assignment to compile.

Some reads stay as direct field access: `item.minMonthsCount` here and `viewModel.itemDecoration` in the scroll details binding. Those still need a look to confirm they remain accessible on their classes, probably as intentionally exposed fields. The files not covered here also need a sweep for remaining direct reads of fields that have become private. The compiler will flag those. Layouts that reference these properties by name in expressions probably resolve through the accessors already, but that is worth checking too.

A test should pin down the behavior, not the syntax. With an item bound, emitting on each LiveData should update its view: the loading state, error text, server error, result icon and months postfix. Typing into the months input should land in the item's months LiveData, and so should the charity amount and the rename dialog input text. Swapping the item should move observation to the new LiveData and stop reacting to the old one. Setting a null item should blank the texts and hide the conditional views rather than keep stale content.